In RTest, the test hostLoadsTheAppFromItsManifest calls RuntimeEnvironment.getApplication() three times, and that makes the assertions cramped and harder to read. Please tidy the test so it reads clearly. What it checks must not change: the label, theme and icon declared in the manifest.

Right now hostLoadsTheAppFromItsManifest fetches the Robolectric application through RuntimeEnvironment.getApplication() once to get the ApplicationInfo. It fetches it again to resolve R.string.app_name, and a third time to get the PackageManager that loadLabel needs. Because of the repeated call, the first assertion wraps over two long lines. The test is still correct, just noisy. I'll put the application in a local Application variable and use it for all three lookups. That means importing android.app.Application. Extracting a whole helper method would be too much for one test.

Within one test, getApplication() probably returns the same instance every time, so behaviour shouldn't change. The label comparison stays the same, and the checks of info.theme against R.style.AppTheme and info.icon against R.mipmap.ic_launcher stay untouched. No other file needs to change. The test keeps pinning down that the host loads the manifest's label, theme and icon.